The bill-payment job tests cover only the offline bill payment. The utility bill path, where the form's fields and billing-unit choices come from the portal, has no test, so nothing confirms that it verifies the consumer, fills in the amount, pays, and debits the wallet. The existing offline bill test also waits on a condition that can never become true, so it cannot pass cleanly. The wanted outcome is that both flows are exercised end to end against the test portal, and that the offline test settles the UI without an impossible wait.

The offline bill test opens the input screen and selects an entry in the `oService` spinner. It then calls `waitFor(() -> false)` before filling in the customer ID, bill number and name. That condition can never hold, so the test probably stalls until the helper gives up. What the test actually needs is for the main looper to process the selection before the text fields are filled. A plain `idle()` does that, and it is what the other job tests already use after a spinner selection. I see no need for a real condition there, because nothing asynchronous is in flight at that point.

The utility bill flow is the other half of this issue and it has no coverage. The test starts from login, taps the offline services tile and picks the first entry in `utilityservice_list`. The detail activity is then opened from the intent started for result. The detail screen builds its form dynamically from the portal, so the test has to wait until `btnVerify` exists. It then looks up fields by tag: `txtField311` for the consumer number, `spinner312` for the billing unit and `txtField313` for the amount. I grant the location permissions and set a last known location on every provider first, because this screen probably asks for the device location before it talks to the portal. Without that it might never finish loading.

The billing-unit spinner is the subtle case. Its options arrive from the portal, so the test waits until the adapter holds more than two entries. The app puts its own "--- Select ---" first, and the portal's list begins with its own placeholder, "Select Billing Unit", which has value 0. A real unit therefore only starts at position 2, and selecting the first non-app entry would pick a placeholder. The confirmation dialog must then show "Billing Unit:4620", which proves that the submitted value is the selected unit's code and not the placeholder's.

The test should pin down the whole round trip. Verify shows the consumer name "Anil Deshpande", and the amount field is filled with "1240.00" from the portal. Submit asks for confirmation with the billing unit in the message. Confirming sends a `UB_BillPayment` request, and a toast mentions "paid". Finally, the wallet balance for `MOBILE` drops from 5000 by exactly 1240. The balance check catches any case where the payment is reported but never applied.